The select-phone-number screen is out of step with the rest of the app. Its buttons (add phone, back, submit) carry no view ids, so they probably never fire. Its calls to the base activity, the snackbar helper, dependency injection and the bottom sheet use names that no longer match. The chosen contact is handed off in a way the add-medicine-request screen no longer listens for. I want the user to pick a contact, press submit and see it on the medicine request screen. The buttons should work, and the screen should stop listening once it is destroyed.

Right now the activity subscribes to `App.getInstance().observeSelectionChanges()` in its setup code. It hops threads through two scheduler calls whose names, `i.b.h0.a.b()` and `i.b.z.b.a.a()`, don't say what they are, and it feeds every event into `onPhoneNumbersLoaded`. The subscription's result is never kept, so nothing ever disposes it. On submit, the activity stores the choice with `App.getInstance().setSelectedContact(selectedPhone)` and finishes. The three `@OnClick` annotations have no ids, so Butter Knife has no view to attach `addAddressActivity`, `back` or `submitAddress` to. The bottom sheet is opened with `addPhoneSheet.y3(activity.M1(), addPhoneSheet.D1())`, and it is unclear what those calls are meant to be.

The main need comes from the other side of the hand-off. The add-medicine-request activity is moving to the app's RxJava event bus: it gains its own `Disposable` and imports the standard `Schedulers` and `AndroidSchedulers`. A contact stored on `App` would never reach it, so submit has to post the selected `ContactItem` through `App.getRxBus()` and then call `finish()`. For the same reason, this screen's own listener should subscribe to `App.getRxBus().getObservable()`, using `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. That keeps the threading readable and matches the other screens being reworked, such as the authentication fragment and the new profile edit fragment.

I could keep the `App`-level selection state and make the medicine screen poll it in `onResume`. But the neighbouring screens have already settled on the bus, and one channel is easier to reason about than two. I'll hold the subscription in a field and dispose it in `releasePresenter`, which the base activity calls at teardown, instead of adding my own `onDestroy` override. I still need to confirm that `releasePresenter` always runs after the setup code has assigned the field. If it can run earlier, disposing a null field would crash.

The rest is alignment with the renamed base and helper APIs. `onActivityReady` becomes `onCreateView`, and `onRetry` loses its `@Override` because the base no longer declares it. `SnackbarUtils.showSnackbar` becomes `SnackbarUtils.show`. Injection goes through `App.getInstance().getComponent().injectSelectPhoneNumberActivity(this)`, and the component interface needs that method, which I still have to check. The sheet is shown with `show(getSupportFragmentManager(), getTag())`. The clicks are bound to `R.id.btnAddPhone`, `R.id.toolbar_menu` and `R.id.btnSubmit`. Those ids have to exist in the layout, and `toolbar_menu` matches what the medicine screen binds as its back image. The class comment should say that submit posts on the bus.

There is one edge case to watch. This activity listens on the same bus it posts to, so its own `selectedPhone` post comes back into `onPhoneNumbersLoaded` just as the screen is finishing. The comment says non-String events are ignored, and a `ContactItem` is not a String, but I should check that the method really filters by type. Submitting with nothing selected must still show the `addAddressPicked` snackbar and keep the screen open.

A test should cover several cases. Tapping submit with a selection posts exactly that contact on the bus and finishes the activity. Tapping it with no selection posts nothing and shows the snackbar. The back and add-phone ids trigger their handlers. After teardown, the bus subscription is disposed, so later bus events no longer reach `onPhoneNumbersLoaded`.